When a chip is added without any typed text behind it, for example a person picked from the substitute search, the field's underlying text holds only a separator character. The same goes for chips hidden behind the "+N" count and then shown again. So the chip's name never appears in the text. Deleting such a chip from the keyboard wipes it out entirely, when the user should get its name back as editable typed text. Chips should rest on their label whenever no source text exists, and keyboard deletion should leave that label in place.

Today, when a token is added, the text it rests on is built from sourceText plus the first split character, then a space is appended to the same builder. Because that builder is mutated, the span is set over its length minus one, so it covers the source text and the separator but not the space. When sourceText is empty, as with a token added from code rather than typed, the chip covers only the separator. The path that re-inserts hidden chips is worse: it always builds a bare separator plus a space and spans the first character only. The only DeleteStyle is CLEAR, documented as clearing the chip entirely, and that is the default.

The cause is that nothing ever falls back to the token's own label. ChipToken subclasses such as ShiftDetail already expose a title through getLabel(). I want one helper, chipText(token, sourceText), that uses sourceText when it is non-empty. Otherwise it uses the label, or the empty sourceText again when the label is null, and it appends the split character. Both the add path and the hidden-chip restore path then go through it. I keep the result immutable and copy it into a fresh builder before appending the space. That way the span bound is simply chipText.length(), with no off-by-one arithmetic. For typed input the span still covers the same characters as before.

I am also replacing CLEAR with PARTIAL_COMPLETION and making it the default, since the label now sits in the text and deletion can leave it as typed text. Whatever handles keyboard deletion and reads deleteStyle still needs a look. It has to actually keep the label instead of removing the whole span range, and any other references to CLEAR in the project must be updated.

Edge cases: a null label with empty source text yields just the separator, so it degrades to the old behaviour. Non-empty source text always wins over the label. In the restore loop the position advances by the full inserted length, which now varies per chip. Tests should pin these down. A token with empty source text and a label should produce the label, the split character and a space in the text, with the span ending right after the split character. A hidden chip shown again should get the same text and span. A null label should still give a one-character chip. Backspacing over a chip should leave its label as plain text.